The page classes split their attribute wiring into private continuation methods named anothermethod0, anothermethod1 and so on. These names say nothing about what the methods do or where they sit in the setup chain, so reading the comments, stack traces or call order takes guesswork. The continuation steps should have names that show they are later parts of buildRef. Behaviour and order stay exactly the same.

In this page, buildRef wires the first block of attributes and ends by calling anothermethod0. That method sets up attr[259] through attr[490] and ends by calling anothermethod1, which wires a further range. Each step has to run last in its predecessor, and the doc comments say so, but they name the next step with the same meaningless label. I'll rename anothermethod0 to buildRefPart2 and anothermethod1 to buildRefPart3. The chain then reads as buildRef continuing in numbered parts. I'm not adding a wrapper or merging the bodies. The methods are probably split because of method size limits, so they stay separate, private and final. Only their names change.

The comments mention these names too. The buildRef Javadoc, the Javadoc on the second part and the call sites all have to use the new names, or they will point at methods that no longer exist. Other page classes follow the same pattern, so they get the same renaming. In one of them the earlier part is called initPart2, so I should check each file's chain and not blindly apply an offset. No attribute index, expression or call order may change. A test should build the page and confirm that the attributes at the chain boundaries, for example attr[490], still have their expressions and observers.